The library's media lists have vague names such as files, items, tracks and playlist. That makes it hard to tell which list holds images, videos or music. The page viewer should read from a clearly named images list. The other screens should read the videos and music lists, so each screen's data source is obvious.

Right now PageViewerActivity.afterInit takes MediaLibrary.getInstance().files into a local called datas. It hands that to the adapter first, then searches it by name for the EXTRA_PATH file to set currentPosition and the pager item. Nothing in the name files says the pager only shows images. The other lists have the same problem: items is probably videos, and tracks and playlist are probably music. I'm renaming the library fields to images, videos and music and updating every reader, rather than adding getters or comments on the old names.

In this file the local becomes images. The order stays the same: setData runs before the search, the first name match wins, and with no match currentPosition and the pager keep their old values. I'm also dropping the redundant ViewPager cast on findViewById. RemoveConfirmCallback has to switch to images as well, or deletions would edit a different list than the pager shows. The other callers need the same check. A test should pin down that opening a named image lands on the right page, and that removing one updates the pager.